FullPreviewFragment overrides support-library fragment callbacks under short, opaque names: a for the view, E for teardown, g for the arguments, b for setting them, and a for the pager listener. This makes the fragment hard to read and fragile against library changes. The fragment should use the standard Fragment and ViewPager lifecycle and API names, and behave exactly as it does now.

Right now the fragment's view-creation override is called a. It inflates a ViewPager and reads the shots list via g(). It attaches a DownloadPagerAdapter, sets the current item from DownloadThemeActivity.previewPosition, and registers a PreviewPageListener through viewPager.a. Teardown is an override named E that calls super.E() and then notifies closeListener if one is set. The factory stores the bundle with fragment.b. These names give no hint of their meaning. If the support library's real method names differ, the @Override lines may not compile, or the methods may never be invoked as lifecycle callbacks.

I am switching to onCreateView, getArguments, addOnPageChangeListener, onDestroy and setArguments. The dialogs in this codebase are getting the same kind of renaming: getDialog, getString, observe. One edge case is addOnPageChangeListener. It adds to a list rather than replacing a single listener, so I should check that this fragment doesn't register the listener twice. The null check on closeListener stays. A test should open the preview with a list of shots and confirm that the pager starts at previewPosition. It should also confirm that destroying the fragment fires onClose exactly once.